The shared loading dialog is built once and kept in a static holder. After the user moves to another activity, a loading state reuses a dialog bound to the old activity, so it fails to show or shows on the wrong screen. Loading indicators should appear on whichever activity is current.

Right now, on LOADING, the observer builds a Dialog only when DialogHolder.dialog is null. Because the holder is static, a dialog created against one activity survives into the next. Its window token belongs to that earlier activity, which is probably gone or in the background. So showing it on a new screen misbehaves, and it also keeps a reference to the dead activity. The cache only checks null and never looks at what the dialog was built on.

I'll keep the shared static holder and its reuse within one activity. I'll add a second rebuild condition: the dialog's context isn't the current requireContext(). Dialog wraps the context it's given in a themed ContextWrapper, so I compare getBaseContext() on that wrapper by identity with m1. This cast assumes Dialog always wraps its context, which is probably worth a quick check. Every other observer and fragment that fills DialogHolder needs the same condition, and the comments describing "built only once" should be updated too. A test should confirm that the same activity reuses the dialog and that a different activity gets a new one.